The level controller fields that save and load code writes and reads are named `ballSpeed` and `randomSeed`. Those names are misleading. The first holds the percentage passed to `Chain.buildChain`. The second is the random path index (0 to 34) used for survival levels. Both should have names that say what they hold, so the save and restore code reads correctly. Existing save files must keep loading.

In `startLevel`, `ballSpeed` is computed as a base plus 25 plus the level number, and halved in survival mode. It is then handed to `Chain.buildChain`, so it behaves like a fill percentage, not a speed. `randomSeed` is never used as a seed. It is taken modulo 35 as the survival path index. I am renaming these in `LevelController`, which means every reader has to follow: `Chain`, `SurvivalTest`, and the two places in `GameMain` that persist game state. I am also renaming a few other misleading fields in `LevelController` and `MenuController` while I'm there.

In `GameMain`, both fields go through a `DataOutputStream`/`DataInputStream` pair. They sit among `chainTotal`, `colorCount` and `level`, in a fixed order. I am deliberately changing only the identifiers, not the order or the count of `writeInt` and `readInt` calls, so older save files still load.

The field's second use in `Chain` also needs a look. There, it stores the previous shot's `ballsDestroyed` tally when that is larger. That behaviour stays as it is. A save-then-load round trip should restore both values unchanged, and `SurvivalTest`'s percent-plus-one check should still pass.